The MessageType.Level object has accumulated several aliases that return a level without saying which one: value(), the value property, getValue(), invalid() and messageLevel. Reading a call such as MessageType.Level.getValue() in MarketDepthFragment, nobody can tell whether the snackbar shows as a warning or an error without opening MessageType. The no-connection and session-timeout snackbars across the app should name their severity plainly, and these ambiguous aliases should go, so each call site shows its level where it is written.

Right now MarketDepthFragment passes MessageType.Level.getValue() for its no-internet snackbars and for the session-timeout snackbar, which is shown when the elapsed minutes reach or pass the timeout, just before LoginRedirect. getValue() returns WARNING, the same as value() and the value property, which carries a JvmName of "valueLevel". invalid() and messageLevel both resolve to ERROR. None of these names tell a reader the severity. That is the problem: the names are ambiguous, and nothing points to a wrong level at runtime.

I am replacing each ambiguous call with the alias that states its level. getValue(), value() and value become warning() or WARNING, and invalid() and messageLevel become error() or ERROR. Because each old alias already returns exactly the level it is mapped to, every snackbar keeps its current severity. The only effect is on readability. Then I delete the ambiguous members from MessageType.Level, so nobody can fall back on them. I leave other vague helpers, such as getError() and errorLevel(), in place for now. They at least name a level, and removing them would spread the change further.

Other places must move in the same step, or the build breaks: MoreFragment, SplashActivity and TermsAndConditionActivity call value(). MarketsChartActivity reads the value property. UpdateProfileActivity uses invalid(), and LogoutCallback uses messageLevel. Any Java caller that uses valueLevel() also needs a look. A test should check that the no-connection and session-timeout snackbars still come up as WARNING, and that the logout failure and the invalid-email message still come up as ERROR.